If the eraser screen (Studyclass30) is closed before its image has finished loading, it crashes while being destroyed. Closing the screen at any point should end cleanly. Any progress dialog that is still showing should be dismissed so the window does not leak on configuration changes.

Right now onDestroy checks that the activity is not finishing. It then reads this.editView.progressDialog and dismisses the dialog if it is showing. The old comment admits this assumes editView exists. But editView is only created by the posted load. If the activity is destroyed after create but before that posted work runs, editView is still null, and the dereference throws during destroy. I'm adding a null check on editView inside the same guard, before progressDialog is touched. The dialog-dismiss behaviour on configuration changes stays exactly as it is. I prefer this over creating editView eagerly in onCreate, because that would change the load timing just to satisfy teardown.

A test should build the activity, call only create() and then destroy(), and assert that it ends up destroyed without throwing. Whether other lifecycle methods in this class also dereference editView before the load still needs a look.